The settings scaffold screen still reaches Compose through a set of local wrapper types: resource lookups through `app.compat.StringResources` and `ImageResources`, layout through `layout.Arrangement` and `layout.ColumnLayout`, and `ui.Alignment`, `ui.Modifier` and `ui.ModifierCompanion`. The padding helper is an unclearly named `b_2.j`. Other screens are moving to the standard Compose APIs, so these wrappers drift apart and the code is hard to read. This screen should use the standard Compose resource, layout, alignment and modifier APIs directly, and look and behave exactly as it does today.

`ScreenScaffold` is a `Function3` that renders a column of three settings buttons, with a divider after each one. The column starts with a padding modifier whose top is 30 and whose other sides are 0 with mask 13. It builds its measure policy from `Arrangement.Top` and `Alignment.Start`. Each button label comes from `StringResources.getString` with an integer resource id, and each icon comes from `ImageResources.getDrawable`. The third button opens a dialog through the `showDialog` state. None of this logic is wrong. The trouble is that the entry points are local wrappers and an opaque `androidx.compose.foundation.layout.b_2.j`. The neighbouring screens I'm touching move to the real Compose names, so this file should match.

The mapping is mechanical. `StringResources.getString(id, composer)` becomes `StringResources_androidKt.stringResource(id, composer)`. `ImageResources.getDrawable(id, composer)` becomes `PainterResources_androidKt.painterResource(id, composer)`. `ColumnLayout.columnMeasurePolicy` becomes `ColumnKt.columnMeasurePolicy` with the same `Arrangement.Top` and `Alignment.Start`. The padding call becomes `PaddingKt.padding(Modifier.Companion, 0.0f, 30, 0.0f, 0.0f, 13)` with identical arguments. `ModifierCompanion.INSTANCE` is replaced by `Modifier.Companion`, so its import goes away. `ui.Alignment` and `ui.Modifier` become `androidx.compose.ui.Alignment` and `androidx.compose.ui.Modifier`.

I'm keeping every argument the same: the resource ids 2131623977, 2131623978 and 2131624121, the drawable ids 2131165311, 2131165313 and 2131165304, the `$changed` values 0 and 48, and the padding mask. This is a rename, not a redesign. I could rewrite the column as a plain `Column { }` call instead of the hand-expanded node creation, but that would change the group structure and the replaceable-group keys (1790883816 and the others). It would also mix a behavioural risk into what should be a pure swap, so I'm leaving the explicit `startReplaceableGroup`/`end` calls and `Updater.set` as they are.

There is one edge to check. `ColumnMeasurePolicy`, `ModifierMaterializer` and `MaterialSurface.Divider` stay on their current types. The new `ColumnKt.columnMeasurePolicy` and `PaddingKt.padding` must return values those types still accept. `columnMeasurePolicy` is assigned to a `ColumnMeasurePolicy`, and `ModifierMaterializer.materialize` takes the new `Modifier`. If the signatures don't line up, the file won't compile, and that tells me which remaining wrapper also needs converting. I also need to confirm that the padding overload takes the same five-value-plus-mask shape. It probably does, though the other files only call the `SizeKt` functions, and with a different shape.

Beyond this file, the sibling screens get the same treatment: the onboarding screen, the speech `ScreenContentLambda` and `TranslationScreenKt`. Once nothing references the old wrappers, the `app.compat`/`app.common` resource wrappers and the `layout`/`ui` alias classes can probably be deleted. That needs a project-wide search first. I'll leave them in place if anything still imports them.

For testing, a Compose UI test of the settings screen should pin down the visible result. It should check the three button labels for the three string ids in order, with their matching icons, and that they sit in a start-aligned column with the top padding of 30. It should check that clicking the first two buttons calls through `navController`, and that clicking the third sets `showDialog` and shows the dialog. A screenshot comparison before and after would catch any padding or alignment regression from the swapped calls.